The runner for JUnit 3 style test classes only accepts classes built on the project's own base class and only narrows runs through its own filter type. Ordinary classes that extend junit.framework.TestCase cannot be run through it, and the standard JUnit Filter used by JUnitCore, IDEs and build tools cannot select single methods. It should run plain TestCase subclasses and support standard filtering through `filter`, still failing with NoTestsRemainException when nothing matches. Then existing JUnit 3 suites work through JUnitCore without being rewritten.

Today the test's Sample class extends TestMethod, the `keep` helper builds a TestFilter, and narrowing happens through `runner.applyFilter`. TestClassRunner is bound to those project-specific types. Anyone with a real JUnit 3 suite has to rewrite their classes against TestMethod, and nothing that speaks the standard runner-manipulation API can filter the runner. I want TestClassRunner to take a junit.framework.TestCase subclass directly and to accept an org.junit.runner.manipulation.Filter through a `filter` method, probably by implementing Filterable. A filter that leaves no methods must still throw NoTestsRemainException.

I could keep TestFilter and adapt the standard Filter onto it. That would keep two filtering concepts alive and leave the runner outside what JUnitCore and other tools expect, so I'd rather drop the custom type and use Filter directly. Switching to TestCase also changes how methods are discovered. The current test assumes the children arrive in a fixed order ("testFails", "testPasses", "testThrows") and that the failures come in matching order. Once methods are found by reflection on a TestCase, that order is probably not guaranteed. So the test should compare method names as sets, and it should match each failure to its method by name instead of by index.

Other code still needs a look. TestClassRunner itself has to change. Any other callers of `applyFilter`, and any classes extending TestMethod or implementing TestFilter, need updating or removal. I'll search for them once the runner compiles. The assertions still use junit.framework.Assert and AssertionFailedError, so failures from a TestCase's own asserts must reach the result as that exception type.

The test should pin down several things. The description's children are exactly the three test methods, regardless of order. A full run counts 3 tests and 2 failures. The failure for testFails is an AssertionFailedError. The other failure carries the message "boom". A filtered run ends with zero failures. A Filter that keeps no method name ("none") makes `filter` throw NoTestsRemainException.